Every generated serializer in the app opens its structure with `decoder.b(...)` and `encoder.b(...)`, and that call is unclear. Serializers should open structures through the standard `beginStructure` on the decoder and encoder. They should still hand back the composite reader and writer types the field loops already use, so that payloads keep encoding and decoding exactly as they do now.

Right now `deserialize` gets its `D4.a_2` composite from `decoder.b(serialDescriptor)`, and `serialize` gets its `C_2` composite from `encoder.b(serialDescriptor)`. Each body then drives field reads and writes, such as `composite.t(0, ...)`, on those wrapper types. The goal is to call `beginStructure` directly. It probably returns the plain kotlinx composite interface rather than these wrappers, so I wrap the result with `new D4.a_2(...)` and `new C_2(...)`. That keeps every later call untouched. Rewriting each field loop against the bare interface would touch far more lines for no gain.

The same substitution has to go into every serializer that uses this pattern. That includes SealedPayload, Favorite, Entitlement, ErrorBody, GrantAnswerBody, SeriesItem, ParsedPlaylist and the PlaylistSource variants, and I still need to look for others. I should also check that the wrapper constructors accept these arguments, and that ending the structure still reaches the underlying composite. A round-trip test should pin down that SealedPayload's version at index 0 and the other fields decode to an equal object, with optional fields present and absent.